The view binding for a recommendation item under a book's annotation is hard to use and fragile. It implements an interface and calls a view-lookup helper whose names are unclear. It also takes the id of its content text view from another library's resource class instead of the app's own. The binding should be an ordinary AndroidX view binding, and every view, including the content text, should be looked up by the app's own ids. That lets the recommendations list adapter inflate and fill the item reliably.

Right now the binding class implements p0.a_2 and finds each child with p0.b_2.a(rootView, id). It checks each result for null and breaks out of the missingId block when a view is absent. Almost everything uses the app's R.id values: author_name_tv, author_root, constraintLayout and user_image. The content TextView is the exception. A comment notes that its id comes from com.hbb20.R. That couples the item to a library's resource class, and whether that constant matches the id in this layout depends on how resources are merged. I'd rather not rely on it.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That helper is generic over the view type and returns null when the id is absent, so the existing null checks and the missingId flow keep working unchanged. I'll switch the content lookup to R.id.content, which means the item layout probably has to declare that id itself. I need to check the layout to confirm. The project also needs the viewbinding artifact, which I expect is already there through view binding support, but I'll check.

The new RecommendationsAdapter depends on this. It calls inflate(LayoutInflater, parent, false) and reads content, authorName, userImage and authorRoot from the binding, so those public fields have to stay as they are. A useful test inflates the item layout and asserts that bind returns non-null views, with content being the TextView carrying R.id.content. A second test confirms that a layout missing one of these ids still takes the missing-id failure path and does not return a partially filled binding.